Tapping the filter tool in the edit hub should open the filter panel even when the project has no video size yet, for example before any 720x1280 video has been set on it. This case has no test coverage today, so a regression here could go unnoticed.

The existing tests reach the hub through showHubAndTap. Its comment says it shows the hub with the filter feature on "over a 720x1280 video's project", so every tap is exercised only once the project has a size. The earlier test in this area checks that nothing lands in ly_taopai_control_panel, but nothing covers the filter tool over a project whose size has not been set. If the filter panel depends on width or height, it could fail there, and the tests would not catch it.

I'm writing a separate test rather than changing showHubAndTap. That helper sets up the sized project, and I need to skip that step. The test sets params.featureSet to FEATURE_EDIT_UI_FILTER only and calls moduleHub.showHub(). It then finds the HubFragment in ly_edit_container_hub and clicks the first child of ly_taopai_toolset, which is probably the filter tool because it is the only feature enabled. Finally it asserts that the control panel holds a FilterPanelFragment. Pending fragment transactions must be executed after showing the hub and again after the click.